The give-happy-coin first step, where the user types a recipient ID, still runs on the profile module's own base activity, request manager, toast and event helpers. The other hall screens (recharge, login, visitor list) are moving onto the hall's shared activity base, server API, dialog and statistics utilities. This screen should do the same, so that progress dialogs, toasts, statistics events and request handling behave as they do elsewhere in the hall. The user-facing flow must not change: self-gifting is refused, unknown users and network failures show their messages, and a valid recipient opens step two with their details.

Today GiveHappyCoinStep1Activity extends BaseActivity. It logs its show event through EventUtil. When the entered ID is long enough and is not the user's own, it calls ProfileRequestManager.getUserInfoById. That listener's onResult hands back success, avatarUrl, userName, errorMsg and userId. On success the activity builds an Intent to GiveHappyCoinStep2Activity by hand, with "userid", "url" and "username" extras. Progress is shown with the base class's showProgressDialog and dismissProgressDialog, and messages go through ToastUtils with Toast.LENGTH_SHORT.

The sibling screens are being moved off these module helpers and onto the hall's PlayAbstractActivity, ServerApi, abstracts.DialogUtil and StatisticsUtil. LoginActivity's comment about naming SplashActivity by class name "so that this module does not depend on the app's classes" goes away, so depending on hall classes directly is now the accepted direction. Leaving this screen on BaseActivity and ProfileRequestManager would keep a second stack alive for one page. So I switch it to extend PlayAbstractActivity. Progress becomes DialogUtil.showProgressDialog and dismissProgressDialog on mContext and mProgressDialog. Toasts become DialogUtil.showToast(mContext, …), the event goes through StatisticsUtil.onEvent, and the lookup goes through ServerApi.getInstance().queryUserInfo. I still need to check that PlayAbstractActivity provides mContext, mProgressDialog and getRequestTag(), since the request keeps passing the tag.

The main trap is the callback shape. ServerApi.QueryUserCallback.onResult takes success, serverResultMsg, userName, errorMsg and avatarUrl, so the avatar is now last rather than second. I name the parameters to match and pass avatarUrl, userName and serverResultMsg to ActivityNavigator.openGiveHappyCoinStep2 rather than building the Intent here. serverResultMsg stands where the old code passed the user id, so it probably carries the recipient ID, but that is unclear from the name. I need to read openGiveHappyCoinStep2 to confirm it puts the same "userid", "url" and "username" extras that GiveHappyCoinStep2Activity reads, in the right order. If it doesn't, step two opens with the wrong recipient or avatar, which matters on a coin-transfer page. onError now receives a VolleyError. I ignore its detail and keep showing networkErrorMsg, as before.

Everything else should stay put. The length and error-flag check, the comparison against the user's own ID (both equals and contains), and the fallback to userNotExistMsg when errorMsg is empty all stay. Resetting canQuery to true on every path must survive too, or the button locks after one failed lookup. The log call in the invalid-input branch keeps using basecontent's LogUtil, but its method is debug rather than d. The Intent and Toast imports go, and the old helper imports are replaced by the hall ones.

Other screens are moving in step (HappyCoinPayActivity, the visitor list, LoginActivity). Once all callers are gone, ProfileRequestManager.getUserInfoById and its UserInfoListener may be unused, but that is for a later look rather than something to delete blind here. The layout fragment_give_happy_coin_step1 and the string resources stay the same.

A test should pin down several things. Entering one's own ID shows selfGiveMsg and makes no request. A too-short or flagged ID shows userNotExistMsg. A failed lookup shows the server's errorMsg, or userNotExistMsg when that is empty. A network error dismisses the progress dialog and shows networkErrorMsg. A successful lookup opens step two carrying the right ID, avatar URL and name. In every branch canQuery ends true, so a second query is possible. Opening the screen should still record "me.happycoin.give.user.show".